PresenterProvider implements the opaque interface ci.e_2 and takes an ni.a_2 as its dependency. Neither name says what it is, and other factories in the app are moving off these aliases. PresenterProvider should use the standard Dagger factory and javax.inject provider types so it matches them and is readable.

PresenterProvider builds a BellaLorProgressViewModel from a wrapped manager provider. Right now it implements ci.e_2 and stores, accepts and creates itself from an ni.a_2. These names are unclear, and nothing in the class says they are Dagger's Factory and javax.inject's Provider. That is probably what they stand for, given how the sibling factories use them. The other factories, such as CardFactoryProvider, ContentPresenterProvider and the collection data source providers, are switching to dagger.internal.Factory and javax.inject.Provider in the same way. This class should follow that pattern so the graph uses one vocabulary.

I swap the import to dagger.internal.Factory and use the fully qualified javax.inject.Provider for the field, the constructor and the static create method. That matches the form CardFactoryProvider uses, and the raw, unparameterised types stay as they are. The get() body needs no change, but I still need to check that any callers of create compile against the new parameter type. A test should pin down that create returns a factory whose get() still yields a view model built from the provider's manager.